The marker-icon helper still expects the old trip type with its Spanish-named fields, while the trip the status card holds exposes `picked`, `arrivedTs` and `allIncluded`. The default helper state also points at an enum that no longer fits. The status card needs to compute its marker icon from the trip it actually holds, with the default taken from the wait tiers.

Today `markerIcon` takes a `Trip` and reads `recogido`, `llegueTs` and `todoIncluido`, and `defaultState` is `HelperState.DEFAULT`. The status card's `bind` passes `p.viaje` and already reads `picked`, `passengerName` and `tripId` from it, so the helper's parameter type does not match what callers hold. The wait tiers are being renamed to descriptive names, and their default entry (2600 ms) is `WaitTier.DEFAULT`. I will point `defaultState` at that. I won't add an overload or a conversion from one trip type to the other, because the card already has the right object.

The branch order and the icon ids stay as they are; only the field names change. First comes not picked, no arrival timestamp and not waiting. Then any other not-picked case. Then waiting with an active wait and not all-included. Everything else falls through. The card now calls `markerIcon`, `arrivalStatusText` and `isAvailableSlot` without the `RideHelpers.` prefix, so other call sites probably need the same change. A test should cover each of the four branches, especially an unpicked trip that has an arrival timestamp.